The spray-lacquer order detail screen still depends on its own dedicated presenter from the spraypaint package. Meanwhile the other spray-lacquer order screens, the after-sale list and the service-apply form, move over to the shared order presenters. Keeping a one-off presenter for the detail screen duplicates order logic that the generic user-order presenter already covers, and it means fixes made in one place are missed in the other. The detail activity should be wired to the shared user-order presenter so that all spray-lacquer order screens run on the common order presenter layer.

SprayLacquerOrderDetailActivityInjector holds a Provider<SprayLacquerOrderDetailPresenter> alongside the activity, context, RxPermissions, QrCodeDialog and ConfirmDialog providers. It takes that provider in its constructor and in the static create factory, and hands the presenter to the activity when members are injected. The need comes from the activity itself. Its presenter field is changing to UserOrderPresenter from the order.presenter2 package, so an injector still typed to the old presenter would no longer match the field it fills.

The fix is narrow. I swap the import and change the generic type of presenterProvider in the field, the constructor and create. Nothing else in the class changes: the other providers keep their types, and the argument order in create still matches the constructor. Swapping two same-typed providers would compile silently, so that order matters. The sibling injectors follow the same pattern, with the service-apply screen getting UploadPresenter and the after-sale screen getting UserOrderPagePresenter. That suggests the single-screen presenters are being retired together rather than kept beside the shared ones. I don't keep the old type as an alias, because the injector's type has to match the activity field exactly.

Several other things still need a look. The activity's presenter field and any presenter-injection method, whether inherited from the base injectors or declared here, must agree on UserOrderPresenter. The Dagger component or module must be able to provide UserOrderPresenter for this activity scope. Any callbacks the old presenter invoked on the view must be checked against what UserOrderPresenter expects. A test should build the injector through create with stub providers and confirm that the activity receives the UserOrderPresenter instance, alongside the right QrCodeDialog and ConfirmDialog.